In the contacts reading code, the set of column names passed to the Data query is called `columns2`. The name says nothing about the set's role and reads like a leftover. It should get a name that says it is the query projection, so the code is easier to follow and maintain.

Right now the method builds a `HashSet` of `CONTACT_ID`, `MIMETYPE`, `DATA1` and `_ID` under the name `columns2`. It turns that set into an array for `cr.query` against `ContactsContract.Data.CONTENT_URI`, sorted by contact id ascending. The trailing "2" suggests an earlier column list, but the name never says what the set is. Since it is exactly the projection argument to the query, I am naming it `projection`, the term the query API itself uses. Other files are getting the same cleanup of numbered or one-letter names.

This is only a rename. The set stays a `HashSet`, so column order is still not fixed. The existing comment about looking indexes up by name still applies, and I am leaving that lookup alone. I need to check that nothing later in the method still refers to `columns2`. No behaviour changes, so I see nothing new for a test to pin down. Existing behaviour is enough: the same rows and columns come back, and columns are still read by name.